The code-pay screen crashes when the server sends agreement data without a sign flag, or a ticket list that contains null tickets or null ticket details. It should tolerate these gaps. A missing flag should count as "no pending agreement", and null entries should be skipped, so that users can still see and pick their payment methods.

In CodePayActivity, the agreementsData observer calls signFlag.startsWith("0") directly, so a null signFlag throws. QRCodeBack checks only that it.ticketList is non-null and non-empty before it iterates. It then dereferences each ticketInfo and each memberTicketDetailList element. It also reads it.ticketList[0].ticketId, and that first element may itself be null. The related bean fields are probably nullable, because the sibling TicketDesActivity gets the same treatment for signFlag. I will use signFlag?.startsWith("0") == true so that a null flag means no agreements. I will not default to true, because that would show a dialog with nothing to sign. I will copy ticketList into a local val so the smart cast holds. I will iterate with filterNotNull on both the ticket list and the detail list, and use a safe call on ticketList[0].

One edge case stays as it is. A null first ticket means agreements are not fetched, even when later tickets exist. This matches the comment that the fetch targets the first ticket as the server returned it. Tests should check three things: a null signFlag leaves hasAgreements false and shows no dialog; null tickets or details are skipped while the valid entries still fill wayList; and a null first element does not crash.